The composable helpers that collect an MVI view model's effects and render its state are hard to read and maintain. They reach the lifecycle owner, the lifecycle, its minimum state and the lifecycle scope through short, unclear type and method names. They also read the view model's effect and state flows through bare one-letter fields. Anyone touching this code has to guess what each piece is. These helpers should use the standard, descriptive lifecycle API and the view model's named accessors. Behaviour must stay the same: effects are collected only while the screen is at least STARTED.

Today the effects composable consumes a lifecycle owner from a composition local, typed as `androidx.lifecycle.u_2`. It remembers a `dialogVisible` state that starts false. It builds or reuses an `EffectCollector` suspend lambda and attaches it to `mviViewModel.f` with `FlowKt.onEach`. It then gets the lifecycle through `lifecycleOwner.a()` and picks `m_2.b_2.STARTED` as the minimum state. Finally it wraps everything in `new androidx.lifecycle.h_2(...)` inside `Vl.i_2.b(...)` and launches that with `Vl.i_2.o` on a scope obtained from `v_2.a(lifecycleOwner)`. The state composable reads `mviViewModel.d`. Nothing there is wrong in behaviour, but none of these names say what they are, so the intent has to be reconstructed every time.

The fix is to state that intent with real names. The owner becomes a `LifecycleOwner`, the lifecycle comes from `getLifecycle()`, and the threshold is `Lifecycle.State.STARTED`. The lifecycle-gated flow becomes `FlowExtKt.flowWithLifecycle(onEachFlow, lifecycle, minActiveState)`, launched on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. The hand-built `h_2` wrapped in `Vl.i_2.b` is probably exactly what `flowWithLifecycle` does internally, so calling the library function is clearer than keeping the spelled-out construction. I keep `Vl.i_2.o` as the launcher because it takes the gated flow and the scope, which looks like `launchIn`. Its name is unclear to me, though, and I'd like to confirm that before relying on it.

On the view model side, I read effects through `getEffectFlow()` and state through `stateFlow` instead of the anonymous fields. That means the view model type has to expose those members under those names, so I need to check it. I also give `EffectCollector` the explicit `Function2<Object, Object, Object>` parameterization so its invoke signature is plain. The same kind of renaming is happening elsewhere, for example `ViewModelStoreOwner` and `ShimmerBounds` in the badges screen. I'll keep the naming consistent across those files.

The edge cases I must not disturb are the ones the composable already handles. The `(changed & 0x13) != 18` skip check stays. So does the rule that a new collector is built only when `(changed & 0x70) == 32` or nothing is remembered yet, which keeps a replaced callback from being called through a stale collector. The dialog still opens on `EmptyUiEffect` and otherwise the callback runs, and the separate keyed groups for the dialog and empty branches stay. Collection must still stop below STARTED and resume when the owner returns to STARTED.

A test should pin down several things. An effect emitted while the owner is STARTED reaches the callback. An `EmptyUiEffect` flips `dialogVisible` and shows the dialog. Effects emitted while the owner is only CREATED are not delivered until it starts again. Swapping the callback across recompositions routes later effects to the new callback only. For the state composable, the content lambda receives the current value of `stateFlow` and recomposes when it changes.